The hand-maintained bean introspection for MultiPolygonVO no longer fits the Micronaut core API the project builds against. The annotation metadata for the `coordinates` property, and for its `PolygonDefinitionVO` element type, is built from `AnnotationUtil.mapOf` results. These apparently no longer match what the `DefaultAnnotationMetadata` constructor expects. The class also does not provide the instantiation hook the framework now relies on. The introspection needs to compile again and keep building MultiPolygonVO through the framework, so that (de)serialization of multi-polygon geometries keeps working. Its sibling introspections need the same treatment.

Right now `$MultiPolygonVO$Introspection` holds a static array of two `BeanPropertyRef` entries. One is for `type`, typed as `GeometryTypeVO`. The other is for `coordinates`, a `List` whose element argument is a `PolygonDefinitionVO` type variable `E`. Both `coordinates` and the element type carry a `DefaultAnnotationMetadata` instance. Every map handed to that constructor is either `Collections.EMPTY_MAP` or the direct result of `AnnotationUtil.mapOf(...)`. Besides the property table, the class overrides `instantiate()` to return a new `MultiPolygonVO`, and nothing else creates the bean.

The problem is probably a tightening of generics in Micronaut core. `mapOf` infers a map type, and under the current API that type apparently no longer matches the nested map types the `DefaultAnnotationMetadata` constructor declares, so these arguments fail to compile. `Collections.EMPTY_MAP` is a raw `Map`, so those arguments are still fine. That explains why only the `mapOf` arguments are trouble. Separately, `AbstractInitializableBeanIntrospection` now seems to route construction through an internal method taking an `Object[]` of constructor arguments. A class that only overrides `instantiate()` either fails to compile against an abstract member or falls back to a default that cannot build the bean.

For the metadata, I'll cast each `mapOf(...)` argument given to the `DefaultAnnotationMetadata` constructor to raw `java.util.Map`. I could instead write out the full generic types or build typed maps by hand, but that would balloon already very long lines. It would also diverge from how the other introspections are being fixed: `$NotificationVO$Introspection` and the new `$ContextSourceRegistrationFragmentVO$Introspection` both use the same raw cast, the latter under `@SuppressWarnings("unchecked")`. Inner `mapOf` calls used as values, such as the `"value" -> "NON_NULL"` map, stay uncast, because they sit in a position typed as `Object`. I'll use the fully qualified `java.util.Map` so I don't have to touch imports. For construction, I'll add an `instantiateInternal(Object[] args)` override that ignores `args` and returns a new `MultiPolygonVO`. That matches the no-arg constructor `instantiate()` already uses, and I'll keep `instantiate()` as it is.

One edge case is the element-type metadata for `PolygonDefinitionVO`, which carries `Introspected` in two map positions. Both need the cast, while its `Collections.EMPTY_MAP` arguments do not. The property indexes (0, -1, 1 for `type`; 2, 3, -1 for `coordinates`) and the flags stay untouched. Changing them would silently misroute getters and setters. Every other hand-written introspection in the model package probably needs the same two fixes. I still need to check whether each one also lacks the `Object[]` instantiation override; some of the sibling classes may need it as well.

A test should fetch the introspection for `MultiPolygonVO` from `BeanIntrospector` and check a few things. The `coordinates` property should still report `JsonProperty` with value `coordinates` and `JsonInclude` `NON_NULL`. Its type argument should be `PolygonDefinitionVO`. Instantiating through the introspection, both with and without arguments, should yield a `MultiPolygonVO`. A JSON round trip of a multi-polygon geometry through the Jackson setup would pin down the end-to-end behaviour.